The video screen sets up its full-screen, title-less, immersive window using bare numbers such as 1, 1024 and 3332. Nobody reading the code can tell which window features or system UI options are meant without looking each one up. I'd like these calls to read as the named Android options they are, with the screen behaving exactly as it does now.

In onCreate, VideoActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Later it calls youTubePlayerView.setSystemUiVisibility(3332). The nearby comments say what is intended: no title bar, a full-screen window, and immersive system UI. The values themselves don't say it. I checked each one against the platform constants. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 3332 breaks down as 2048 + 1024 + 256 + 4, which is View.SYSTEM_UI_FLAG_IMMERSIVE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN.

I'll replace each number with its named constant and OR the four View flags together. That gives the same value, so runtime behaviour doesn't change. I'm not changing the flag set itself, for example to IMMERSIVE_STICKY or hiding navigation, because that would be a behaviour change and this task is only about readability. The order of calls stays as it is, because requestWindowFeature has to run before any content is added. The only other edit needed is importing android.view.Window and android.view.WindowManager. To check the result, I'd confirm that the window still has no title and is full screen, and that the player view's system UI visibility still equals 3332.